On the fans and followers screen, when a pull-to-refresh or pull-up-to-load request comes back empty or fails, the refresh or load-more indicator keeps spinning and never settles. The user cannot tell that the request is over and the list looks stuck. The indicator should close in every outcome, not only when data comes back.

In both response handlers of FansAndFocusActivity, the branch that gets entities fills the adapter. The "empty page" branch and the outer failure branch only roll `page` back (never below 1) and may show `emptyView`. Neither branch tells `refreshLayout` that the pull is done. So a pull-down that ends empty leaves the refresh header open. A pull-up that ends empty or fails leaves the load-more footer spinning. I need to end the right gesture in each of these four branches. `refreshMode` already records which gesture is running, so one small helper can check it and call `refreshFinish(0)` for 0 or `loadMoreFinish(0)` for 1. That is better than copying the same if/else into four places. I'll call it first in each branch, before the page rollback.

I'm not touching the success path. It probably already closes the indicator somewhere else, and I should check that so I don't finish twice. Any other `refreshMode` value does nothing. A test should pin down that an empty page and a failed call each close the matching indicator for both modes, and that `page` still rolls back without going below 1.